The shared-preferences field in the base activity class is named `Settings`. That capitalised name breaks Java field-naming conventions, reads like a type, and clashes with the German naming used elsewhere in the class. It should become a lower-camel-case field that matches the rest of the code, with no change in behaviour.

The abstract `MyActivity` class holds a `SharedPreferences` field called `Settings`. Both `onCreate` and `onResume` assign it from `PreferenceManager.getDefaultSharedPreferences(this)` and then read the "online" boolean from it, defaulting to true. The capitalised name looks like a class reference, which makes the code harder to read. The sibling fields `massstab`, `firstActivity` and `online` are lower case and partly German, so I'm renaming the field to `einstellungen` to fit them. Adding a getter or keeping the old name alongside a new one would be wider than this needs.

Behaviour stays exactly the same: the same calls, the same key and the same default. The field is package-private, so subclasses or other classes in the package may still refer to `Settings`. Methods such as `schreibeHighscore` may use it too. I need to search the project for every use and rename them all, or the build breaks. The compiler is the real check here, and a quick run confirming that the "online" preference is still read is enough.